Every debug and error log call across the SDK spells out the tag string "RcAdSDK" inline. That holds in the icon view, the popup view, the ad manager, the HTTP utility and the Utils helper. Because the tag is repeated by hand in dozens of places, it is easy for one call to drift, and a typo would hide those messages from anyone filtering logcat by the SDK tag. Renaming the tag later would mean touching every call site. I want all SDK log output to take its tag from one shared definition. The emitted tag should stay the same as today, and the message text and logging conditions should not change.

In the icon view's handler, each branch logs through Logger.d with the literal "RcAdSDK" as the first argument. The branches are the other-error case, session invalid, no fill, image download failed, list request failed, list success, icon image success, popup image success and popup click. Each call is guarded by a check that myHandler is non-null and that getIsLogger() is true, and it passes null as the throwable. The popup view, the ad manager, the HTTP utility and Utils.enterPage, which uses Logger.e, repeat the same literal. Nothing ties these call sites together. A single mistyped tag would compile fine and then silently drop out of a tag-filtered log view.

The fix is to give the SDK's log tag one home and point every call at it. Constant is already imported and used throughout this handler for the message codes: Constant.sessionInvalid, Constant.handlerIamgeFailed, Constant.handlerListCodeFailed and others. It already reads as the SDK's shared constants holder, so I put the tag there as Constant.RcAdTag rather than creating a new class. I want its value to stay "RcAdSDK" so existing logcat filters and anyone reading the logs notice nothing. I still need to confirm the new field's exact value when I add it.

I considered an alternative. Each class could define a private static final TAG, which is a common Android idiom. That still leaves several copies of the same string, one per class, and it fixes only half the problem. Another option is to make Logger supply the tag itself and drop the parameter. That would change Logger's signature and every caller's arity, which is a wider change than this task needs. It would also remove the ability to log under a different tag if that is ever wanted. A shared constant passed through the existing parameter keeps Logger untouched.

The change in this file is mechanical. Only the first argument of each Logger.d call changes. The Chinese message strings, the null throwable argument and the surrounding getIsLogger() guards stay exactly as they are, and so does the order of operations around them: sentCountFailed(), listener callbacks, bitmap assignment, and clickToInsertDB(). This class already references Constant, so it needs no new import.

Other files need the same treatment. Utils does not import Constant yet, so it needs `import com.nordetix.rcad.view.constants.Constant;` added. The popup view, ad manager and HTTP utility should be checked for an existing import. After the edits, I want a project-wide search for the literal "RcAdSDK" to confirm the only remaining occurrence is the constant's own definition. Any straggler, including ones in files I have not opened yet, defeats the point. Some ad manager calls, such as the dedup messages, log without a getIsLogger() guard. I leave that behaviour alone here, since this task is only about the tag.

For testing, a unit test can assert that Constant.RcAdTag equals "RcAdSDK", which pins the externally visible tag against accidental edits. If Logger can be stubbed or captured, a handler test could drive one message through, such as the session-invalid case with logging enabled. It would then check that the recorded tag is that constant and the message text is unchanged. A simple static check that no source file other than Constant contains the literal would guard against new hard-coded tags creeping back in.